On the email sign-up screen, tapping the terms text goes through a generic `ActionClickListener` from the comments adapter package, using an opaque numeric code (9). That hides what the tap actually does. The terms tap should clearly ask the hosting sign-up flow to show the terms. The sub-card dialog's close view should likewise plainly dismiss the dialog.

Right now `EmailSignUpFragment` sets its terms `TextView` (id `c3_`) to use `ActionClickListener(this, 9)`. That class lives in `app.comments.adapter` and switches on an integer to decide what to do. From the fragment alone I can't tell what action 9 maps to, and a sign-up screen shouldn't depend on a comments adapter class. I'll replace it with an inline lambda that casts `parentFragment` to `SignUpCallbacks` and calls `onTermsClick()`. That makes the intent explicit. Using a safe cast also means nothing happens, instead of a crash, when the fragment is hosted by a parent that doesn't implement the callbacks. I need to check that `SignUpCallbacks` exists and declares `onTermsClick`, and that the real parent implements it.

Once this is done the import is dead, so it goes. `SubCardDialog` changes in the same way: its `v6` view gets a debounced listener that just calls `dismiss()`, and its import is dropped too. A test should check two things. First, clicking the terms text calls `onTermsClick` on a parent that implements `SignUpCallbacks`. Second, clicking `v6` dismisses the dialog.